In the Alipay account binding screen, the private helpers are named `applyTheme`, `initHelpers` and `onResumeHook`, and those names say nothing about what they do. One finds views, one checks input and opens a confirm dialog, one sends the binding. The same misleading names occur across other activities. Rename them to describe their behaviour so the click flow can be read and maintained, with no change in behaviour.

In `NumberBound`, `onCreate` calls `applyTheme`, but that method only looks up the account `EditText`, the submit `TextView` and the title view. Tapping `bound_button` calls `initHelpers`. It shows a toast ("请输入支付宝账号") when the trimmed account text is empty, and otherwise opens the confirm dialog. Tapping `tv_cancel1` inside that dialog calls `onResumeHook`, which checks `bindType` and submits the binding, and only then dismisses the dialog. Nothing is themed, no helpers are set up, and no resume happens, so each name misleads.

I'm renaming them to `initViews`, `showConfirmDialog` and `submitBinding`. That follows the wording being used in the sibling activities, which are getting the same cleanup, such as `UpDatePhoneActivity`, `BalanceGet`, `NewLoginActivity` and `WeizCashResultActivity`. All three methods are private, so the only callers to update are `onCreate` and the `onClick` switch. The method bodies stay untouched, including the odd wiring where the "cancel" button submits the binding. That oddity probably deserves its own look, but it is outside a pure rename. A test only needs to confirm that behaviour is the same: an empty account still shows the toast, and `tv_cancel1` still submits and then dismisses.